On the SMS-code login screen (ValidaActivity), the verification-code button counts down after a code is requested. When the countdown ends, the app crashes instead of bringing the button back. That screen never registers a completion callback. The countdown timer should finish cleanly and re-enable the button whether or not anyone listens for "finish".

The countdown timer, SendSmsTimerUtils, is a CountDownTimer. Its onFinish sets the bound TextView's text to "重获验证码", makes it clickable again, and then calls callBackSendSmsData.callBack("finish") with no check. The class comment already says the callback must be set before the timer is used. ValidaActivity does not set one, so callBackSendSmsData is probably null there and onFinish throws a NullPointerException. The text and clickable updates run before the throw, but the exception still takes the app down.

I could make ValidaActivity register a no-op callback. Guarding the one call in onFinish is simpler, though, and makes the callback really optional for "finish". startSend still reports "start" unguarded, so I'll update the comment to say it is still needed before startSend. A Robolectric test should request a code, check the button shows the "剩余" countdown and is not clickable, then idle the main looper past the countdown. It should then check the text is "重获验证码", the button is clickable again, and nothing crashed.